The comment above the Head part in ModelHeatblast_os says there are three copies of the 7x7x6 head cube, but its own description lists only two texture positions and two growth values. The comment should give the right count so readers aren't misled about the head's shells.

The note above the Head PartDefinition explains the texture layout. The 7x3x6 cube at (26, 10) ends at row 19, where Body's texture starts. The 7x7x6 cubes sit edge to edge at (0, 0) and (0, 13). It then says "the three copies of that cube differ only in growth (-0.1 and 0.15)". That sentence contradicts itself: it names two texture offsets and two deformation values, and the result is "two separately textured shells". Three copies would need a third offset or a repeated growth value, and neither appears.

I'll check the cube list in the Head builder to confirm it has exactly two 7x7x6 entries. Then I'll change "three" to "two" and leave the rest of the explanation as it is. The geometry, texture offsets and deformations don't change, so rendering stays the same and a test has nothing to pin down. It is a documentation fix only. Related comments elsewhere, such as the roster counts in the items registry, are being corrected in the same spirit.